The guitar peripheral settings screen has fallen out of step with the reworked board-settings sessions. The volume card's header button only ever re-reads from the guitar, even when the user has unsaved edits, so there is no quick way to save from there. The "读取第二档值" button, the fallback read buttons and the light-feedback card still call entry points the sessions no longer offer, and the feedback card still shows a "固件更新" button that should not be there. The screen should build against the current session API, save when edits are pending, and drop the firmware button.

Right now `VolumeSettings` wires its header `TextButton` straight to `boardSettings::readVolume`, whatever state the card is in. The "读取第二档值" button calls `boardSettings::readVolumeStepTwo`. The idle-but-never-loaded fallback calls `boardSettings.volume::refresh`. In `FeedbackSettings`, both read buttons go through `feedback::refresh`, and an extra button calls `boardSettings::updateFeedbackFirmware`. `TailModeSettings` is called with `prominent = true`. The session and board-settings classes have moved to a `read` verb and a different parameter name on the tail-mode composable, so these call sites probably no longer line up. I still need to check which of the old members are actually gone.

For the header button, I want it to act on `uiState.dirty`: save the volume session when there are pending edits, read it otherwise. I could write an inline lambda that branches, but the `onClick` value is picked during composition, so a dirty flip already recomposes and swaps the handler. Small action objects, `SaveSessionAction` and `ReadSessionAction` wrapping `boardSettings.volume`, keep that choice readable and reusable. `ResetVolumeAction(boardSettings)` stands in for the old step-two read in the same style. The label inside that header button should probably follow `dirty` too. I need to check that it matches the action, or users will see "读取" on a button that saves.

The plain read buttons only need the rename to `::read`. The fallback stays gated on `connected && !ready && !busy`, and the feedback retry keeps its condition. I am removing the firmware button outright rather than disabling it, since the feedback card should not offer it at all. I am passing `guitar = true` to `TailModeSettings` to match its new parameter. The `enabled` gating on the remaining buttons stays as it is.

Tests should pin down three things. The volume header button must save when dirty and read when clean. It must stay disabled whenever `enabled` is false. The feedback card must no longer show a "固件更新" button. I also want a check that the fallback "读取" and "重新读取" buttons appear only in the connected, not-ready, not-busy state, and that they trigger a real read of the matching session.